The CD22 and CD34 activity-tracking checks may wrongly treat moments right around midnight as normal service hours. For example, 23:59:30 and 00:00 may not be counted as out-of-hours. The minutes around the day boundary need to be classed as outside normal service hours. Otherwise activity in those minutes is left out of the out-of-hours figures.

The out-of-hours tracking rests on the static check estHorsHeureNormaleService, which exists in both SuiviActiviteCD22Service and SuiviActiviteCD34Service. It takes a time in milliseconds. My suspicion is that these checks compare hours and minutes with bounds that leave a gap at the day boundary. That could be a strict comparison on the last minute, or a range that does not wrap past midnight. Then 23:59 with seconds, or exactly 00:00, would fall through as normal hours. I still need to read both implementations to confirm the exact bound. Wherever the fault is, the fix belongs in the services themselves, not in the callers.

The test belongs in BatchsExportTest next to the other activity-export checks. It should build a Calendar for today and pin two moments. The first is 23:59:30, checked against CD22. Then, with the hour and minute both set to 0 on the same Calendar and the seconds left at 30, it checks CD34. Both must report out-of-hours. Using the local Calendar keeps the test independent of the time zone. If the two services share the same flawed logic, I should check and fix both. Pinning one instant to each service is a light way to cover both.